The view binder for the health-and-beauty detail row holder looks up its five views (the west-doctor icon, three item text views and the split0 divider) by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources are added, removed or renamed, the ids can shift, and the binder then fails to find its views or binds the wrong ones at runtime. The binding should follow the project's symbolic view ids, so that it stays correct as resources change.

Today `bind` in this ViewHolder binder calls `finder.findRequiredView` and then `finder.castView` with literal ids: 2131559210, 2131559211, 2131559212, 2131559540 and 2131559209. These are paired with the field descriptions for `ivByWestDoctor`, `itemTv1`, `itemTv2`, `itemTv3` and `split0`. Those literals are snapshots of generated resource values, and nothing ties them to the layout. Once the resource table is regenerated with different numbering, `findRequiredView` probably throws for a missing id, or `castView` throws on a type mismatch, and the quoted field name shows up in the message. That is the failure I want to rule out.

The fix I want is to reference the generated constants directly: `R.id.iv_by_west_doctor`, `R.id.item_tv1`, `R.id.item_tv2`, `R.id.item_tv3` and `R.id.split0`. That means importing `com.qualafen.greencube.R` into the file. I could refresh the numeric literals instead, but that only moves the problem to the next resource change. The symbolic names are resolved at compile time, so a renamed or deleted view becomes a build error instead of a runtime crash. Each find and its matching cast have to use the same constant, as they do now with the literals. The same literal ids appear in several sibling binders: the project list holder, the TuiJian JiuYi holder, which also binds `rl` and `sll_main`, and the search home page holder. Those get the same treatment so that no stale number is left behind. Other binders in the project probably still need a look.

For testing, I would inflate the row layout this holder is used with and run the binder against it. All five fields should come out non-null and of the expected widget types, with no exception from the finder. A build check also matters: the five `R.id` names must resolve.